When an avatar upload fails, nothing happens. The upload callback's error is swallowed, so the user gets no feedback and the avatar silently stays unchanged. Upload failures should reach the stream's error path, and the user should see a warning that the avatar upload failed.

Right now the upload is wrapped in an emitter-based observable. Its success path eventually leads the subscriber to call updateAvatar with the fixed host prefix plus remotePath. The upload callback's error(String single) method is empty, though. On failure the emitter never terminates, the subscriber never hears about it, and the view stays silent. I'll forward the failure by calling emitter.onError with an Exception that wraps the message. I'll guard that call with isDisposed so a torn-down subscription doesn't get an error delivered into a dead chain.

On the subscriber side I'll override onError and still call super.onError, so whatever handling the base observer does is kept. I probably shouldn't assume what that is. After that I'll call mBaseView.alertWarn with "头像上传失败". mBaseView can be null once the view is detached, so I'll check it first. A test should confirm that a callback error produces exactly one warning and no updateAvatar call, and that nothing crashes when the view is already detached.